In the mother-tips click handler, the locals holding the article text and the parsed gestation day are named `s` and `i`. That makes the call to HomeMotherTipActivity.start hard to read. They should get names that say what they hold, with no change in behaviour.

Right now onClickTracked reads the article's mom-article text into `s`, then tries to parse labels[1] into `i`. If parsing throws, `i` stays 0. Both are passed to HomeMotherTipActivity.start along with labels[0] and `true`. Anyone reading that call has to trace back to learn what each argument is, so I'll rename them `introduce` and `gestationDay`. The first name probably matches how the activity uses that text, but it is worth a check. I'm doing the same cleanup in other click handlers that have vague locals like `str` and `s`.

This is a rename only. The event tracking stays, and so does the silent catch that keeps the 0 default. labels[0] is still parsed outside the try, so it can still throw. I'm leaving that alone because this is a readability change, not a fix. A test should confirm that the same arguments reach start. That includes day 0 when labels[1] is not numeric.